The adapter fields and local variables in the QuickPair screen have names that say nothing about what they hold. Two adapters are called pci and pci2, and the layout managers are called layoutManager2 even where a method has only one. Anyone reading the wallet-category, corporate-request and approved-trip list code has to trace each assignment to learn which adapter feeds which list. I want these names to describe their role, and the doc comments that mention them brought in line, so the screen reads clearly. Runtime behaviour must stay exactly as it is. This is part of a wider naming cleanup across several activities.

QuickPair keeps two MainHomeAdapter fields, pci and pci2. By use, pci is the adapter that refreshWallets attaches to reclWalletCategories after clearing selectedWalletID. pci2 is the adapter that refreshCorpRequests attaches to reclCorpRequests, and it is also the one filterRequests calls filterCategory on, with request_status and wallet_type, when it is non-null. Nothing in either name hints at this, and the doc comments repeat the opaque names ("cleared before pci is attached", "nothing is filtered while pci2 is null"). So the comments explain behaviour in terms a reader cannot decode without searching the class.

The cause is plain naming debt. The short names carry no meaning, and the local layoutManager2 appears in refreshWallets, refreshCorpRequests and refreshApprovedTrips. Each of those methods creates exactly one LinearLayoutManager, so the "2" suggests a first manager that does not exist. I'll rename the fields to walletCategoriesAdapter and corpRequestsAdapter. Those names match the RecyclerViews they feed, reclWalletCategories and reclCorpRequests. The locals become plain layoutManager. The same convention is going into the sibling activities; PAStarboy is already moving from linearLayout to layoutManager, so this keeps the codebase consistent.

I could go further and fold the three near-identical setup blocks into one helper taking the RecyclerView, orientation and adapter. The horizontal versus vertical choices and setHasFixedSize calls make that tempting. I'm holding back because this task is naming only. Merging code paths would change structure and make review harder. The duplicated AppUtils2.log tags ("myadapters-setup", "22") also stay as they are, since someone may filter logs on them.

Edge cases worth care: refreshApprovedTrips points reclCorpRequests at adapterApprovedTrips, so corpRequestsAdapter is not always the adapter attached to that view. The new name describes what the field holds, not what is currently on screen, and that is fine. The null check in filterRequests must keep guarding the renamed field, so filtering stays a no-op before the adapter exists. The "all" to empty-string rewrite of request_status is left untouched. Anywhere else in the class that assigns or reads pci or pci2 must be renamed too, or the build breaks. The field list is package-visible, so I also need to search the project for outside references to these fields and update any I find. The doc comments on refreshWallets and filterRequests get the new names so they keep matching the code.

Since behaviour should not change, the main check is a clean compile. Existing screen behaviour should then stay identical. Wallet categories should appear in a horizontal list, with the selection empty after a refresh. Corporate requests should appear vertically. Switching to approved trips should swap in adapterApprovedTrips. A test worth pinning down is that filterRequests with a null corpRequestsAdapter does nothing apart from normalising "all" to an empty request_status. Once the adapter is set, it should receive filterCategory with the current request_status and wallet_type.